The games tab in the app store requests the top list with type "app", so it shows the same entries as the apps tab and no games. It should load the top games. It also needs to follow the project-wide switch to the new request URL helper and the Volley error type, so that it still compiles.

GameFragment builds its market_gettop request with idx, size 8 and td "pack", but it hardcodes type to "app". That is probably left over from copying TopAppsFragment, and it is why the games tab lists apps. The fix is to send type "game". The paging parameters and the first-load state logic stay as they are.

The other market fragments are moving off ApiEndpoints.getUrl(ApiContants.MARKET_SERVER) to ParamCrypto.getUrl(ApiEndpoint.MARKET). The listener's onError now takes com.android.volley.VolleyError instead of ResponseError. I make the same two changes here so the override still matches the interface.

onError stays empty. It is worth checking later whether it should show an error state the way CategoryFragment does, but that is a separate change. TopAppsFragment is also gaining an optional category filter. The games tab has no such argument, so I leave it out here.

A test should check that the request map carries type "game" and is sent to the MARKET URL.